On the product comments screen, pull-up "load more" only appears when the list holds more than a full page. A first page of exactly a full page, which probably means more comments exist, hides it. A failed or malformed comment request leaves the refresh or load-more spinner turning forever. The spinner should always stop, and load more should be offered from a full page.

Right now the adapter setup turns pull-load on only when commentList.size() is greater than listViewPageCount. With a page count of 10, a full first page of 10 hides load more, even though the server probably has more. The comparison needs to be greater-than-or-equal. Then 10 keeps it on and 9 turns it off. The spinner problem exists because onLoad is only ever reached through fillData. When the network callback fails, onFailure just logs. When parsing throws inside the success handler, the catch logs too. In both cases the XListView header or footer never stops. I call onLoad in both of those places instead of reworking fillData, because fillData expects valid data.

onRefresh clears commentList but doesn't tell the adapter. The list can briefly show rows its backing data no longer has, and that probably goes stale or inconsistent until the reload arrives. Calling adapter.notifyDataSetChanged right after the clear fixes that. It assumes adapter is already built by the time a refresh can happen, which is probably true because refresh comes from the list itself. A test should set the page count to 1 and check that a one-row result shows "查看更多". It should also point the server at an unreachable address and confirm the pulled header collapses back to zero height.